On the login/register screen, the Google and Facebook buttons hand off to action classes that bundle the SDKs' internal steps into one place. That makes the sign-in flows hard to read, review or change. I want each flow expressed as a plain, readable action that goes through the public Google sign-in client and Facebook LoginManager calls. The behaviour must stay the same. Any previous account is signed out, Google still uses request code 1000, and Facebook still asks for "public_profile".

Right now LoginRegisterFragment observes socialAccountsExposed with StartGoogleSignIn and emailAccountsExposed with StartFacebookLogin, both wrapped in ObserverAdapter. Those classes inline the SDKs' internal steps, so the actual flow is hard to follow. I'll write two small Function1 actions in app.login that keep the same constructor shape, taking the fragment, and swap them in at those two observe calls. The pairing of each LiveData to its provider stays as it is, along with the other observers. I prefer this to editing the existing classes in place, because public SDK calls are the readable form and they keep the SDK as the single source of that logic. The Google action takes the GoogleSignInClient it is given and first signs out the default client so the account picker shows again. It then calls startActivityForResult with the client's sign-in intent and request code 1000, which onActivityResult has to keep matching.

The Facebook action calls LoginManager.logOut first. It then registers a FacebookLoginCallback on the fragment's callbackManager before calling logInWithReadPermissions with "public_profile". The order matters: the callback must already be registered when the result arrives. That call throws if FacebookActivity can't be started, and I'm not adding handling for that here. I still need to check whether StartGoogleSignIn or StartFacebookLogin are referenced anywhere else before touching them. Tests should pin down four things: the Google intent launches with code 1000 after sign-out, the Facebook logout happens first, the callback is registered before launch, and the permission list is exactly "public_profile".